The order details view model no longer matches the shipment state the order details screen now draws. Its per-shipment states are built with the old field set. The shipment card needs a delivery progress value so it can draw the bar. It expects the tracking link where the track button reads it. Virtual orders should produce a shipment that is left out of the list. The shipping address label also needs the other formatting mode. The screen should build again and show each shipment's status, notices, progress, tracking link and carrier line correctly, with virtual orders handled.

Today `OrderDetailsViewModelState` builds each `OrderShipmentUiState` with names like `isInTransit`, `deliveryInformation`, `shipmentMessages`, `orderInformation`, `trackingLink`, `carrierInfo`, `isVirtual`, `productRequests` and `pageParams`. It also fills `trackingNumber` from `TrackingUtils.statusLabel`. The state class now takes `showEstimatedDelivery`, `statusText`, `notices`, `alertText`, `progress`, `trackingNumber`, `deliveryInfo`, `isCanceled`, `products` and `pageInfo`. Its doc explains what the card does with each one, so the mapping has to follow that doc and not just the old names.

Most fields carry over directly. `isInTransit(tracking)` drives the estimated delivery line. The delivery text becomes the status line, the banners become notices, and the item-count description becomes the alert text. The carrier text becomes the delivery info, and the reorder requests and analytics params fill `products` and `pageInfo`. Two fields need care. By the doc, `trackingNumber` is the tracking link whose null hides the track button, so it gets `tracking.tracking_url`. It no longer gets the status label, which looks like it was in the wrong slot. `progress` is new and is a 0..1 value where null hides the bar, so for tracked shipments I take `TrackingUtils.getPercent(tracking)`. I still need to confirm that it returns a Float in that range and not a whole percentage.

For virtual orders I keep the empty status line, empty notices and null alert, link and delivery info. I also pass a null progress so no bar appears. `isCanceled` is documented as whether the shipment is left out of the list, so virtual shipments set it to true, and tracked shipments set it to false as `isVirtual` did before. The shipping summary calls `AddressFormatter.formatAddressForLabel` with a second `true` argument. I need to check what that flag selects before relying on it. I'm also adding the `StringUtilsKt` import as `StringUtils` alongside.

A test should build a tracked shipment and check three things. `trackingNumber` must equal the tracking URL, `progress` must equal `getPercent`, and `showEstimatedDelivery` must follow the in-transit check. For a virtual order, it should assert a null progress and link, `isCanceled` true, and products built from the order items.